On the elder's edit-profile screen, if "other" is chosen for status or career, the typed text is entered, and the save is refused (for example, the server no longer knows the account), a later save sends the old text. Any corrections typed in the meantime are lost. The second save should send what the boxes hold at that moment. The register screen has the same problem on a repeated tap.

When status or career equals the catch-all literal "อื่นๆ", the save in ActivityChangeProfile copies the edit box text into the field itself and then sends it. After a refused save, career and status no longer equal the literal, so the next save takes the else branch and resends the stale text instead of reading edt_order and edt_order1 again. ActivityRegister1 overwrites the same way. I could restore the literal on every failure path, but that means finding each error callback, and one would easily be missed. It is simpler to leave the field holding the option value and put only the typed text into the request. The chooser buttons btn_status3 and btn_career4 keep setting the literal, so re-reading on each save works. The values ActivityChangeProfile now sends, ss and st, are probably read from the boxes earlier in the same method. I still need to confirm that.

The test extends the existing refused-save case in AccountsTest. The elder picks both "other" options and types "หม้าย" and "ทำสวน", and the save is refused with "ไม่พบข้อมูล". The elder dismisses the dialog with "ตกลง". The account is registered again, and the test asserts that UtilApps.getID(edit) matches the new id so the save targets it. The elder then retypes "หย่าร้าง" and "ทำนา" and saves, and the test confirms "แก้ไขข้อมูลสำเร็จ". Finally it fetches the profile through URL_GET_PROFILE_OLDMAN and requires that exactly those new texts were stored.